Several adapters size their Glide image requests by calling z_2.k and z_2.j from kotlin.jvm.internal. The names say nothing about what the values mean, and the code leans on an internal-looking package. I want these screen-size lookups to be readable helpers in our own ui code, and rendering should stay the same.

In EventAdapter2 the cover image is loaded with Glide and overridden to z_2.k(activity) by z_2.j(activity), then rounded with RoundedCorners(20). From how the sibling adapters use these calls, k gives a width and j a height. k divided by 8 sizes square instructor avatars, and j serves as a minimum cover height. So they are probably screen width and height, but the names are unclear. EventAdapter2 already imports ui.AppConstants. I'll route the calls through AppConstants.screenWidth and screenHeight rather than keep the opaque import, and make sure those helpers return the same values k and j did.

I'll keep the context-as-Activity cast exactly as it is. A non-Activity context still throws, and this change does not aim to alter that. The same swap is needed in EbookAdapter, CourseCartAdapter, CourseAdapter and WishlistCourseAdapter, including z_2.n, which becomes formatDuration. Comments that mention k or j should be reworded too. A test should check that screenWidth and screenHeight match the old values for a given Activity. It should also check that formatDuration output is unchanged.